The public fields and constructor parameters of ConvolveU16I16DivVertical5Task have names that do not match what they hold. They are called input, output, rowStart, rowEnd, kernel, kernelSize, lookup, height and so on, yet each one is passed position by position into a vertical divide-convolution call. That call really takes a destination, a source, a radius, a width, two data arrays, five weights, a half divisor and a divisor. A reader or caller cannot tell which argument is which. The names, the comments and the accepted int should say what each value actually is, in the same way the sibling U16_I16 and U8_I8 task classes now do.

Today the task stores thirteen values and passes them in order, followed by the int given to accept, to ConvolveImageUnrolled_SB_MT_U16_I16_Div.nq6hg4k$pf8e98oc. The method name is unclear, so the parameter names are the only guide to meaning, and they are wrong. There is a "kernel" array with a "kernelSize", "kernelWidth" and "kernelHeight", and a "lookup" array. In fact the two short arrays are the source and destination data. The run of five ints is the five kernel weights, and the trailing two ints are the rounding half-divisor and the divisor. The Javadoc talks about stride, channel and bias values, which adds to the confusion. The accepted int is called innerStart, but it is the row y.

I will rename only and leave every type in its current slot: GrayI16, GrayU16, int, int, short[], five ints, short[], int, int. Because of that, existing positional constructor calls compile and behave exactly as before, and the forwarded call gets the same values in the same order. I could reorder the parameters into a more natural grouping, for example with the arrays together. I won't, because the forwarded method's order is fixed, and the sibling tasks keep the callee's order too. The U8I8 horizontal task even keeps radius between dst and src for that reason. I keep the first image as dst of type GrayI16 and the second as src of type GrayU16 to match the callee's signature, even if that reads oddly next to the U16_I16 class name. The constructor comment will also change. It will say the task takes five weights instead of eleven and that halfDivisor and divisor follow dataDst, and it will still warn that positional arguments cannot be shared with ConvolveU16I16Vertical11Task.

The cost is that the fields are public and final, so any code that reads task.kernel, task.lookup, task.height and the like stops compiling. I still need to search the project for such field accesses and update them. The Vertical7, Vertical11 and U8I8DivHorizontal5 tasks are being renamed in the same style, and there are probably more siblings that should follow so the family stays consistent.

A test should build the task with a distinct value in every slot and check that each renamed field holds the value given at its position. It should also run accept for some y and compare the output image with a direct call to the unrolled method using the same arguments. That pins down that renaming did not change the forwarding order, especially for halfDivisor versus divisor and dataSrc versus dataDst.